TokenReceivedListener implements the MoEngage push-token callback through unclear single-letter types (b_2, e) and reads the token with an opaque accessor a(). It should use the SDK's real public listener and token types. That way the code can be read, it compiles against the published MoEngage API, and it keeps saving the token under the FCM_TOKEN key.

Right now TokenReceivedListener implements mc.b_2 and overrides onTokenAvailable with a parameter of type nc.e. It passes token.a() to BaseApplication.getPrefHelper().saveFCMToken("FCM_TOKEN", ...). None of these names say what they are. Other MoEngage call sites in the project are moving to the SDK's public names at the same time: AppBackgroundListener, OnClickActionListener, NotificationPayload, and the MoEngage.Builder setup. This listener should match them. The real types are com.moengage.pushbase.listener.TokenAvailableListener and com.moengage.pushbase.model.Token, and the token string comes from the pushToken property.

The behaviour stays the same. Every delivered token is still written under "FCM_TOKEN" through the same pref helper. BaseApplication now exposes getPrefHelper() explicitly, so the call still resolves. I still need to check that wherever this listener gets registered, the registration accepts TokenAvailableListener. A test should confirm that a Token with a given pushToken ends up in prefs under FCM_TOKEN.